The user-profile editing screens log through a logger facade whose class and method names are single letters (`f.a(...).a(...)`). From the call site you cannot tell the tag, the log level or which overload is used. I want these calls written against the library's readable logging API. The tags, messages and effective log level must stay the same, so the code is easier to read and maintain.

In EditIntroductionActivity, the edit-user-detail listener logs in two places: the success callback and the error callback. Each log goes through `f.a("EditIntroductionActivity").a((Object) (...))`, and the class is imported as `com.orhanobut.logger.f`. The meaning is unclear from the name. Reading it as "tagged printer, then a one-argument log of an Object" fits how the other screens use it. In those screens, `f.a(tag).c` pairs with a warning, `f.a(tag).d` with info, and the two-argument `f.a(tag, msg)` with `Logger.d`. So the `.a(Object)` form here is probably a debug log. I replace the import with `com.orhanobut.logger.Logger` and write both calls as `Logger.t("EditIntroductionActivity").d(...)`, using the same mapping as the other files so the meaning of each level stays consistent everywhere.

I keep the `(Object)` cast so the single-argument `d(Object)` overload is still picked, not the format-string one. If the format overload were used, a `%` inside `data` or `errorMsg` could be read as a format directive. Nothing else in the callbacks changes: `stopLoading()`, the success toast and the error toast stay where they are.

Whether anything still refers to `f` after all the call sites are converted still needs a look. If something does, that code needs the same treatment.

A test should confirm two things:
- Both callbacks emit a debug entry tagged "EditIntroductionActivity" with the unchanged message text.
- A message containing `%` is logged verbatim.